The live-stream product list item no longer lines up with the dialog and live-sheet code it calls. It still opens its purchase, SKU, crowdfunding and permission dialogs through an older show method name, and it reads the live sheet's shared host activity and live mode under names that sheet probably no longer has. So the item likely fails to build. It should open the same dialogs as before, on the same activity, under the same tags, with the same mode-based choice of host, using the names the rest of the app now uses.

Today this item wires two kinds of clicks. A user of type 11 gets a listener on the price sign that opens PermissionDialog on the item's own context, cast to FragmentActivity. The buy button picks a dialog by productBean.getSkuFlg(). Flag 1 opens NewLiveSalesListSkuView and flag 2 opens CrowdListSkuView, both on LiveProductSkuView.hostContext. Any other flag opens QuickPurchaseSkuView, either on hostContext with tag "live_product_item" when LiveProductSkuView.displayMode is 1, or on getContext() with tag "product_item" otherwise. Every one of these opens through showDialog(manager, tag).

The trouble is that the code around it has settled on other names. LiveProductSkuView now keeps its statics as liveContext, liveType and selectedIndex. liveContext is assigned in newInstance, SkuView already checks liveType == 1, and VideoDetailActivity resets selectedIndex. The sheet's dialog entry point is an override of show(FragmentManager, String) that calls super.show and VdsAgent.showDialogFragment and prints and swallows an IllegalStateException. CrowdSkuItem already opens its edit dialog with show. hostContext and displayMode are probably not fields of LiveProductSkuView at all, and showDialog is probably not a method on these dialog classes. Either way, this file is now the one holding the stale names.

I'll move the callers over to the current names: show in place of showDialog at all five call sites, liveContext in place of hostContext, and liveType in place of displayMode. Another option would be a static alias or a showDialog wrapper on the dialog classes to keep the old names alive. I'm turning that down. The shared context is mutable static state, so two names for it invite one being set while the other is read, and a wrapper would also add a second show path beside the override. The override is probably the reason the VdsAgent hook and the IllegalStateException guard run, so I want every caller going through it. I'll update the comments that name the old fields too, so that "live type 1" and liveContext match the code.

The behaviour itself should not move. The same dialog classes, arguments, fragment managers and tags stay as they are, and so do the tracking calls around them. The casts stay as well. liveContext has to hold a FragmentActivity when the button is tapped. Because it is static and written by the last newInstance, it points at whichever activity most recently opened the sheet. If nothing has set it, a null cast leads to a NullPointerException inside the click, which the existing catch around listener setup does not cover. I'm leaving that risk as it is, not reshaping it here. I still need to check where liveType gets assigned now, since the quick-purchase branch relies on it being 1 for the live host path.

I also need to look at the four dialog classes this file opens, PermissionDialog, NewLiveSalesListSkuView, CrowdListSkuView and QuickPurchaseSkuView. Each should expose show(FragmentManager, String). If any still has only showDialog, I'll rename it there too rather than keep both. A project-wide search for hostContext, displayMode and showDialog should show whether other callers still need the same update.

For testing, the first check is that the module compiles. After that, the item should be exercised for each case. With skuFlg 1 the sales SKU sheet should open under "live_sales_product_item", and with skuFlg 2 the crowd sheet under "crowd_sku", both on the activity held in liveContext. For any other flag with liveType 1, the quick-purchase sheet should land on liveContext under "live_product_item". For any other liveType it should land on the item's own activity under "product_item". For a user of type 11, tapping the price sign should open the permission dialog tagged "product_item_getpermission".